The sign-up phone-verification callback reaches the activity's view model and binding through static helper accessors on SignUpActivity. The sibling sign-up listeners now read these straight off the activity instead, and this callback should match so it keeps working with them.

When secure one-tap verification succeeds, the callback builds a MobVerify from AppData.appConfig's mobConfig appKey plus the result's token, opToken and operator. It stores that on the view model's request, shows the "本机号码授权成功" toast, and reassigns the binding's profile so bound views refresh. It does all of this through SignUpActivity.getViewModel(activity) and SignUpActivity.getBinding(activity). The birthday and province/city listeners are moving to activity.viewModel, activity.binding and setProfile, and the countdown timer to activity.binding, so this callback should use the same path and not depend on the static helpers.

The behaviour stays the same. The !! on appConfig and mobConfig still throws if either is null, and that is left as is. I still need to check that viewModel and binding are reachable from this class, and probably that setProfile is the generated setter for profile. A test should check that a successful verify fills request.mobVerify with those four values and rebinds the profile.